Several files carry casts that do nothing, for example wrapping a value in the type it already has. The address-parsing code in the add-harvest-address activity is one of them. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

While parsing the province JSON, the activity casts `jb1.optJSONArray("city")` to `JSONArray` and casts `streetArray.getString(k)` to `String`. Both methods already return exactly those types, so the casts compile to nothing useful. They only add noise and redundant-cast warnings. The same pattern turns up elsewhere: in `CooperationFragment1`, `client.newCall(request)` is cast to `Call`, and `strings.get(j)` is cast to `String`. I'm removing these as one sweep across the project rather than one file at a time.

The fix is to drop the casts and keep every call. I'm not switching `optJSONArray` to `getJSONArray` or adding null checks. That would change behaviour, and this cleanup should be purely mechanical. The loops over cities and areas stay as they are. There is nothing new for a test to check, since the types are unchanged. A compile plus a quick check that the province, city and district pickers still fill in as before is enough.